The app reaches every game-api endpoint over plain HTTP: the adult-auth page, the adult check, nickname lookup and profile modify. These should all use HTTPS instead, so every request goes to the backend the way it is meant to be reached.

Right now the endpoint addresses are hard-coded strings that each begin with http. `AdultAuthActivity` passes one to `loadUrl` for checkplus_main.php. `AndroidBridge` posts the deviceId to memberAdultCheck.php. `MainActivity` sends a get to member.php with the nickname in `RequestParams` and a post to memberModify.php. The fix is to switch each of those literals to https and leave the paths, parameters and handlers as they are. Pulling the base address into one shared value would stop this from drifting again. I keep the literal strings so the change stays small and easy to review. Other files probably have more call sites, so I still need to grep the whole project for the old prefix.

On the test side, `startAdultAuthScreenLoadsThePageAndItsCheckClosesIt` asserts on `getLastLoadedUrl` and needs the https address. It should still drive the bridge with "ok", then confirm the screen finishes and that `server.adultChecked` records `DEVICE_ID`. That shows the fake server still answers the https post. Whether the fake server's routing cares about the scheme needs a look.